The coupon dynamic-code screen shows and removes its loading dialog using a bare numeric id, 0. Other activities do the same. Anyone reading or changing dialog handling has to guess what 0 means. It also risks clashing with other dialog ids. The loading dialog should be referred to by a clear, shared name everywhere.

In CouponDynCodeActivity, the code starts the barcode generation task and then calls showDialog(0) if the activity isn't finishing. Later, showBarcodes calls removeDialog(0) before making the portrait barcode visible. The 0 is a magic number that stands for the loading dialog. The same literal appears in ChangeMemPasswordActivity, ChangeCardPasswordActivity and CardListActivity, and those classes extend either BaseActivity or AbActivity. Keeping a bare literal in each place makes it easy to pass the wrong id to show, remove or dismiss.

I'll replace every 0 used as a dialog id with a named DIALOG_LOADING constant, changing the show and remove calls together so they still match. The constant has to be reachable from every one of these activities, so it probably belongs in a shared base or constants class. I still need to check where it should live and whether its value stays 0. That matters because whatever onCreateDialog uses to build the loading dialog must still match it. A manual check should confirm the loading dialog still appears while barcodes are generated and goes away when showBarcodes runs.